The aspect-ratio image view breaks inside scrolling containers. When a parent such as a ScrollView measures the view with an unspecified height of size 0, the image is scaled against that zero height, so it shrinks to nothing instead of filling the available width. An unspecified side should not constrain the image. The other side alone should decide the scale, so a 200x100 drawable given an exact width of 300 measures 300x150. Also, when one dimension is derived from the other, the spec passed on for the driving side should reflect the same capped size that the derived side was computed from.

In the branch where both sides can bound the image, onMeasure takes the smaller of actualMaxWidth / intrinsicWidth and actualMaxHeight / intrinsicHeight. That is correct when both specs carry a real limit. A ScrollView, though, measures its child's height as UNSPECIFIED, and the size in that spec is typically 0. The height factor then comes out as zero or near zero, the minimum picks it, and the image collapses. An UNSPECIFIED side bounds nothing, so I will check heightMode and widthMode first. If the height is unspecified, the width factor alone sets the ratio. If the width is unspecified, the height factor does. Otherwise the existing min stays. I prefer this to treating an unspecified size as infinity, because it states the intent directly and keeps Math.min untouched for the ordinary case.

The one-sided branches have a related inconsistency. When height follows width, maxHeight is computed from actualMaxWidth, which can be smaller than the incoming spec's size, probably because an ancestor caps it. Yet super.onMeasure still receives the raw widthMeasureSpec. I will rebuild the width spec as actualMaxWidth plus horizontalPadding and keep widthMode, so the width handed on matches the width the height was derived from. The width-follows-height branch is the mirror image: it gets a height spec built from actualMaxHeight plus verticalPadding with heightMode. I keep the mode rather than forcing EXACTLY so that AT_MOST and UNSPECIFIED semantics still reach ImageView. The branches without an intrinsic size still pass both specs through unchanged.

The existing test already measures a 200x100 drawable at 300 and expects 300x150. I will extend it with an EXACTLY 300 width and an UNSPECIFIED height of size 0, expecting the same 300x150. That pins down the scrolling-container case, which is the case that previously collapsed. The reverse case, with the width unspecified, would be worth a symmetric assertion too.